The host has no way to split a running meeting into discussion groups from the meeting screen. The grouping screens exist, but nothing in the meeting leads to them. They also fill their list with made-up placeholder people rather than the meeting's actual participants. Starting the discussion does not tell the back end anything, so no breakout groups are really created. The host should be able to open grouping from the meeting's "more" menu, see the real participants, choose a group count and start. The back end should then hold those people in groups, and the grouping screens should close back to the meeting.

Today `DiscussionViewModel.init` builds a list of 50 invented users, all ungrouped. `startDiscussion` is empty. The bottom menu, `ReactionDialog`, offers chat, vote, hand raise, reactions, recording and subtitles, but no grouping entry. So the feature cannot be reached, and if it were, it would do nothing.

I am taking the users from `NormalRoomCache`'s sorted user map and resetting each one's breakoutId to 0, since that field is what marks someone as ungrouped. `startDiscussion` will send one breakout request: the room's `hashRoomId`, plus each group's name and the ids of its real users. On success it sets a new discussion-started LiveData. `ImApi.Callback` already toasts errors, so the error branch can stay empty. The fragment observes that LiveData, sets RESULT_OK and finishes, and the create screen probably closes on that result; that still needs wiring. In `ReactionDialog`, the grouping entry follows the record entry's rule: visible for the host and INVISIBLE for everyone else, so the other slots do not shift. The host's tap opens `CreateGroupingDiscussionActivity`.

The test should run with a host and two peers. It opens the grouping entry from the more menu and checks that the per-group count reads 2 by default, then 1 after entering 5 groups. The list should have five groups plus one extra row, with the host in the second row. After starting, both the list and create screens should be finishing. Finally, the back end's call-back-home for both peers should return two users, which shows they really were placed in groups.